The order-and-pay tests only follow the cashier when a payment succeeds. Nothing checks what happens when payment fails or cannot start. That covers WeChat not being installed, Alipay returning without paying, a wrong pay password, a wallet that covers only part of the order or is empty, and a user with no pay password. It also covers home delivery chosen with no address, and the payment countdown running out. I want these failure paths exercised end to end, so that a regression that lets an order through unpaid, or blocks a valid one, shows up in the test run.

Today this test class drives an order to the cashier and on through a successful payment, up to the logistics screen. The failure branches are not exercised: the missing WeChat app, an Alipay callback with no payment, a rejected password, a partial or empty wallet, the missing pay password, the address check on home delivery, and the payment timer. These paths decide whether an order ends up paid, partly paid or cancelled, so they are worth pinning.

Several new scenarios repeat the same gesture at the cashier. The user picks a payment row, presses the pay button and sometimes enters a pay password. I want one small static helper for that, `pay(runner, row, password)`. The payment rows sit in a RecyclerView, so the helper first scrolls until the wanted row text is visible. The loop is bounded by the adapter's item count, so a missing row fails on the click and does not spin forever. The password is optional because the WeChat and Alipay rows, and the account without a pay password, never reach the code field. For typing I reuse the existing `type` helper on `vc_verification_code`, rather than adding another input path.

The first test uses an account whose wallet an earlier order has drawn down to 2101. For WeChat, which is not installed in the test environment, I assert the toast "请先下载微信App". For Alipay, the cashier must still be on top and still offer "去支付2899". A wrong password ("111111") must show "支付密码错误" and leave the balance at 2101. The right password must take the balance to 0 and keep the cashier open, showing "部分付款" and the remaining 798. Paying again from an empty wallet must be refused with "余额不足". Reading toasts through ShadowToast is the most direct check for WeChat, the wrong password and the empty wallet, because those outcomes do not change the screen.

The second test covers the order-confirmation side and the timer. It uses a different account with no address and no pay password. Choosing "快递到家" and pressing submit must leave the user on OfoSubmitOrderActivity, and the after-sales policy prompt "我已阅读并同意" must never appear. Switching to "门店自提" lets the order through to the cashier, where I read the order number from the `extra_id` extra. The wallet row with no password must show "您还未设置支付密码，请先设置". After backing out of that prompt and letting the countdown expire, the pay button must be disabled and the server order must have auditState 9.

To make the countdown testable, I shorten the stub server's `payTime` to 8000 with the existing `delay` hook. Tests in one JVM share that static state, so a short timer set here could expire orders in other tests. For that reason the common setup in OrderJobs also has to reset `payTime` to the fresh-server value of 30 minutes, alongside the ship and review delays it already resets.

The other test files change at the same time. Several of them drop their manual `receiveResult` hand-offs and simply settle and assert on the resulting screen. They probably rely on the runner now delivering activity results itself, and that is worth confirming before leaning on back-navigation results here. Separately, the order-list test gains a table of state mappings, which complements these flows without overlapping them.